On the language match screen, switching between the "running" and "ended" tabs while a list request is still loading puts the results in the wrong list. A response fetched for one tab ends up in the other tab's items, and that tab's adapter gets attached and auto-play starts. Each response should always land in the list for the tab it was requested for. The visible list and auto-play should change only if that tab is still the one on screen.

Right now LanguageListRequest decides where to put the parsed `datas` array by reading `fragment.isRunningTab` when the response comes back. The old comment says so plainly. If the user switches tabs between sending and receiving, the rows sent with one status go into the other list: `runningItems` instead of `endItems`, or the reverse. The page-1 branch then calls `setAdapter` and posts the auto-play runnable for that wrong list. So the cause is a race between the request's lifetime and tab switching. To fix it, I capture the tab in the constructor as a final `runningTab` field, read from `fragment.isRunningTab`, and route the data by that field. The target list then matches the status that was actually sent.

I still have to guard the UI side. Attaching `runningAdapter` or `endAdapter` and posting AutoPlayRunnable/AutoPlayRunnableEnd should only happen when the fragment is still showing that tab. So the page-1 check also tests the live `fragment.isRunningTab`, or its negation for the end list. If the tab changed, the data is stored but the other tab's view is left alone, and control falls into the existing else branch. What that else branch does for a hidden tab still needs a look. The page counters (`runningPage`, `endPage`) are still read live from the fragment. A test should switch tabs mid-request and check that the items land in the list matching the sent status, and that the recycler's adapter stays on the current tab.